In the native ad list, a recycled row that was earlier bound without an ad keeps its container hidden. When that row is later bound with a loaded ad, the ad stays invisible, so a row that should show an ad appears empty. Rows that receive an ad must always show it.

In NativeViewHolder, when a native ad is present, the code builds the ad view with NativeManager.showNative and then stops and hides the shimmer. It then clears the shimmer container's children and adds the ad view. The file imports `gone`, so the path with no ad probably hides `binding.shimmer` entirely. RecyclerView reuses holders, so a holder bound that way and later rebound with an ad keeps the container gone, and the ad is added into an invisible parent. The fix is to make the container visible in the ad branch before adding the view, using the existing `visible` extension from the utils package, which needs importing.

I could avoid hiding the container in the no-ad path instead. But that path probably hides it on purpose so empty rows collapse, so resetting visibility where the ad is shown is the smaller change. A test should bind a holder with no ad, then bind it with an ad, and assert that the container is visible and holds exactly one child, the ad view.